The encrypted-keys artifact check works out the project root from resource paths by assuming Windows backslashes. On Linux or macOS, for example in CI, the root comes out wrong, so the check misbehaves. It should find the project root correctly on any operating system.

Right now `process` takes the key of the first resource and looks for "\src" in it. If that is found, `projectName` is everything before it. If not, `projectName` is everything before the last backslash. On a Unix path like "/p/src/main/mule/x.xml" neither marker is present. `substringBeforeLast` with a separator that does not occur gives back the whole string, so `projectName` ends up as the full file path and not the project folder. The rule then looks in the wrong place. The sibling rules being written alongside this one build their paths from `File.separator`, so I'll do the same here rather than hard-coding "/" or normalising the slashes.

The empty-map `NoSuchElementException` stays as it is; I'm only updating the comment. I also keep taking the first entry, whatever it is. A test should pin down two cases using platform-separator paths: a path with a src folder, whose root is the part before it, and a pom.xml path without one, whose root is its parent folder.